The mention suggestions in the chat input need to work with the room data the chat screen now uses. The handler that runs on every edit of the message field still expects the older chat model and reads its "type" to skip direct chats. The screen host passes room objects, which carry a "kind" instead, and hands over plain Kotlin callbacks. The handler needs to take that room and those callbacks so it can be wired into the new screen. Behaviour must stay the same: direct chats never get mention suggestions, and a missing room does not break typing.

Today MentionTextHandler is a U3.c_2 entry point, `m`. On each edit it stores the text in textState and forwards it to onTextChanged. It calls onPlainText when d4.j_2.o0 reports false for the text, and then looks for a trailing @mention at the start or after whitespace. When it finds a query, it checks whether linkInfo's type equals "direct". It sends the query to onMention unless the chat is direct, and otherwise it calls onNoMention. linkInfo is a model.Chat and the two no-argument callbacks are U3.a_2, which do not fit what the chat screen host now builds around app.data.RoomDto.

I plan a narrow change. linkInfo becomes a RoomDto and the direct check reads its `kind`. onPlainText and onNoMention become kotlin.jvm.functions.Function0 and are called through invoke. The handler itself becomes a Function1 with `invoke` in place of `m`, so the host can pass it directly as the text-change lambda. I will write the interface as functions.Function1, and I still need to check that this name resolves to the Kotlin Function1 and not to something else in the project. onTextChanged and onMention stay U3.c_2 because their callers probably still hand those over. Changing them too would spread the edit further than needed. Anything that constructs the handler or calls `m` on it has to move to the new signature. That probably means the ChatScreen input bar in ChatScreenKt, which still needs a look.

The null room case matters. With linkInfo null, the kind check sees null, the chat counts as not direct, and suggestions are still offered. That matches the current behaviour. Tests should pin several things: a direct-kind room with an "@que" query calls onNoMention and not onMention; a group room, or no room at all, passes the query to onMention; text with no trailing mention calls onNoMention; and textState and onTextChanged receive every edit.